When the system destroys the MIDlet, the game loop keeps running in its thread, because the loop only stops once the game itself reports that it has finished. The loop should end as soon as the platform destroys the app, so the application shuts down cleanly instead of lingering.

The run loop in Midlet spins while !exitRequested, and afterwards it calls destroyApp(false). Today the loop ends only after the game reports that it has finished. When the platform calls destroyApp directly, that method shuts down sound and music, but only if gameView.game is non-null. Nothing in it tells the loop to stop, so the thread keeps ticking a game whose resources are already gone. The simplest fix is to set exitRequested = true at the top of destroyApp. It comes before the null check, so it also covers destruction during the intro, when game is still null.

Once the flag is set, the loop exits and calls destroyApp(false) a second time. I need to check that the shutdown inside it can tolerate running twice, and that it probably still does nothing when game is null. The comment after the loop should mention both ways the loop can end. A test should show that when the platform calls destroyApp, the run thread ends.